The network tracking code checks transports and capabilities with bare integers (1, 3, 12, 13, 15), and a comment is needed to say what they mean. Use Android's named constants instead, so the checks read clearly and are easy to confirm. Behaviour stays exactly the same.

In DefaultNetworkTracker, the loop over the LinkedHashMap entries picks the first network whose capabilities have transport 1 or 3. A comment explains that these are Wi-Fi and Ethernet. VpnPlatform builds its NetworkRequest with capabilities 12, 13 and 15. The numbers are correct, but a reader has to trust the comment or look them up. I will swap them for NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET, NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_RESTRICTED and NET_CAPABILITY_NOT_VPN. These are compile-time constants with the same values, so the behaviour does not change. The half of the comment that decodes the numbers can go. The note about LinkedHashMap order, where the earliest-added match wins, stays.

VpnPlatform needs an import for android.net.NetworkCapabilities. DefaultNetworkTracker already casts to that type, so it probably has the import. I should still grep for other bare numbers in transport or capability checks elsewhere. No new test is needed beyond the existing ones passing. A check that a Wi-Fi or Ethernet network is still chosen first would confirm nothing changed.